TaskLambda and the callback classes around it still implement a project-local single-argument interface (jm0, method l) and return a local unit value (t13.a). Code that expects Kotlin's standard one-argument function type or Kotlin's Unit cannot take these objects directly, and the two TaskLambda files must keep the same shape. The coroutine scopes used in kinds 21, 23 and 26 are typed with an unclear local name instead of the real coroutine scope type. I want TaskLambda to be a standard Kotlin Function1 that returns Kotlin's Unit, and its scopes typed as coroutine scopes, with each kind's behaviour unchanged.

Today TaskLambda implements jm0 and does its work in l(Object). It switches on kind, and most branches end by returning t13.a as a "nothing" result. A few branches return real values instead, such as kind 21 returning a new ha(2). Kinds 21, 23 and 26 cast one of their stored fields to d00 and pass it to LayoutAndLaunchHelpers.K as the scope to launch work on. Kind 27 casts its second field to jm0 and calls l with the pending float.

The other callback classes in the project are moving to kotlin.jvm.functions.Function1, with invoke in place of l and kotlin.Unit.INSTANCE in place of t13.a. These include the other TaskLambda that holds kind 24, DispatchLambda, ViewCallback, CircularProgressDrawer and ListContent. The file comment says that joining a kind means moving its case, and kind 16's constructor, back into the other TaskLambda. That only works cleanly if both classes implement the same interface with the same method name and return the same unit object. So this file has to follow the same conversion, and the other TaskLambda will no longer match if it does not.

I could leave jm0 in place and wrap each instance in a Function1 adapter wherever a standard function is needed. That adds an allocation and an extra layer at every call site, and it keeps the two TaskLambda files out of step. Changing the interface directly is simpler and matches what the neighbouring classes do. For the same reason I am retyping the d00 scopes as kotlinx.coroutines.CoroutineScope rather than keeping the local name.

There are edge cases to check. The scope casts in kinds 21, 23 and 26 only succeed if whoever builds those kinds stores a real CoroutineScope in first or second. I still need to look at those construction sites and at the parameter type of LayoutAndLaunchHelpers.K. In kind 27, invoke(pending) boxes the float the same way l did. The holder.e reset still happens before the consumer runs, so anything the consumer adds is kept for the next call. Branches that return something other than the unit value, like kind 21, keep their return values. Calls such as block.l(scope) in kind 6 go to objects of other types. I leave those alone unless those types are converted too.

Beyond this file, every caller that invokes .l on a TaskLambda, or passes one where a jm0 is expected, has to switch to invoke and Function1. That work is probably spread across the files that are changing alongside this one. Any remaining comparisons against t13.a would also stop matching once these branches return Unit.INSTANCE, so I should search for those as well.

A test should pin down several things. A TaskLambda is an instance of Function1. Each kind that used to return the unit value now returns exactly Unit.INSTANCE. Kind 27 passes the previous holder.e to the consumer and leaves holder.e at zero before the consumer runs. Kind 26 runs the block inline when called on the capturing thread and launches it through the scope otherwise. Kind 21 still returns its ha result rather than the unit value.